The way a connection learns which IP to use, and how a send task refers back to its connection and to the caller's callback, is muddled. A task currently holds the connection itself alongside a "listener" that is really the caller's result callback. The aim is to separate these roles: the connection works with a dispatcher abstraction, and tasks report to the connection through a narrow interface. This matters because it keeps tasks from depending on the concrete connection class.

Today AsyncConnection keeps an IpStrategyDispatcher as its connectionInfoProvider and accepts one in its constructor. When it sends, it hands the caller's listener to the task through setListener and later attaches itself through setConnection. So the task holds a concrete AsyncConnection reference, and "listener" names the caller's result callback. I want the connection typed against a nested IpStrategyDispatcher.Dispatcher interface. In the task, the caller's object becomes the callback (setCallback), and the listener role goes to the connection, which the task sees only through a listener interface (setListener(this)).

Because of this, AsyncConnection, or its ConnectionTask parent, probably has to implement whatever listener type the task expects. The task class needs setCallback, and setListener has to take that interface. Every caller that builds an AsyncConnection has to pass a Dispatcher, and IpStrategyDispatcher has to define or implement it; those call sites still need a look. Tests should check two things: after a send the caller's callback still gets the result, and on retry the task reports back to the connection through the listener reference, with the retry index still incremented.